In the list of verses being memorized, each row gets the verse text plus its date and level in one slot of the list item, and the bare verse text in another. These are the wrong way round. The verse text alone belongs in the main text slot, and the full text with date and level belongs where the plain text goes today.

The routine that adds a verse builds a second label, _lbl2, holding the reference, using the checked colour and the bible font. It then calls _additem with the id, a text argument, an empty string, another text argument, _lbl2, True and False. Right now the first text argument is _text joined by CRLF to the date and the localized "level" word with the level number, and the later one is the bare _text. I still need to check what _additem does with each position. Probably the first is the main row text and the later one is secondary or detail text. If so, the row's main text carries date and level lines it shouldn't. Anything keyed on that value, such as sorting or matching, would also see the extra suffix.

The smallest fix is to swap those two arguments. The id, the empty string, the label and both flags stay as they are. I'll look at the callers and the list class to confirm which slot is shown or compared. A test should add an entry and check that the main text equals the verse alone, while the other slot holds the text, date and level.